When a stored log entry carries its tag only under the alternate key, the converted record comes back with an empty tag instead of that tag. The fallback to the alternate tag key should work, so older or differently shaped entries keep their tags.

In EntryJsonConverter, the tag is read with json.optString, and only a null result triggers the lookup under the second key. With the usual JSON object behaviour, optString does not return null for a missing key. It returns an empty string, so the fallback branch probably never runs. Entries that only have the alternate key end up with an empty metaTag. The fix is to test metaTag.isEmpty() instead of comparing with null. That matches what optString actually returns. I prefer this to switching to has() plus getString(), because it keeps the same read style as metaFacet next to it.

One consequence is that a primary key present with an explicitly empty value now also falls back to the alternate key. I think that is reasonable, since an empty tag carries nothing. When both keys are missing, the tag is still the empty string. A test should check three cases: JSON with only the alternate key yields that tag, JSON with the primary key keeps it, and JSON with neither gives an empty tag without throwing.